When a new notification arrives while the lock screen is showing with the screen on, the auto-close timeout should start over from that moment. Today the screen still closes on the first schedule, cutting users off while they read the new notification.

In `scheduleAutoClose`, the old handler is cleared with `removeCallbacksAndMessages(hideRunnable)`. That call treats its argument as a message token, and `postDelayed(hideRunnable, ...)` posts with no token. So nothing is removed, and the earlier `hideRunnable` stays queued on the old handler. The second spot, around `setupLockScreen`, is worse: it replaces `hideHandler` with a new `Handler` and never touches the pending close. Either way the first deadline still fires. Rescheduling only adds another close; it never moves the existing one.

The fix is `removeCallbacks(hideRunnable)` on the old handler before it is replaced, in both places. It has to be the old instance, because a `Handler` only removes messages aimed at itself. Keeping one handler would also work, but this way stays closest to the current structure. In the second spot I need to confirm `hideHandler` is always non-null before I dereference it. A test should open the lock screen, wait part of the timeout, and post a notification with the screen interactive. It should then check the screen is still open just before a full timeout from that moment, and closed just after.